This test file still imports android.net.Uri, androidx.core.content.FileProvider and java.io.ByteArrayInputStream, but the test code no longer needs them. The leftover imports should go so the file compiles cleanly without unused-import warnings and is easier to read.

The test imports Uri, FileProvider and ByteArrayInputStream. These probably served an earlier approach that built content URIs or fed a fake stream into the activity. That logic is gone, and nothing in the body still refers to these three classes, so they are only noise and set off lint and IDE warnings. I'll confirm this with a search through the file before I delete anything. The other imports stay as they are: Camera, CamcorderProfile, the Robolectric shadows, URL and Files.

The fix is just to delete the three import lines; the test logic doesn't change. Taking out the FileProvider line leaves two blank lines between the two import groups. That's harmless, and tidying it is optional. There's no new behaviour to test. The signal is that the file still compiles and the existing tests pass unchanged. The TermInsuranceActivityTest dialog-helper refactor is a separate cleanup in the same spirit and needs nothing from this file.